The convenience-store order repository no longer lines up with the data source it delegates to. Its calls to the data source use argument names that the data source's methods do not declare, such as convServiceType, companyCode, cargoGram and convStepType. It also promises non-null results where the data source probably hands back nullable ones. The module doesn't build as a result. The repository should call the data source with its real parameter names and pass its results through as they come, including "no result". Every value must still reach the intended parameter, especially the many nullable address strings.

Right now most methods of this repository are thin pass-throughs to convOrderDataSource, which is typed as ConvRepository. The store lookups, the fare query and the pre-check use named arguments. Those names are convServiceType, companyCode, convStoreBasicAddress, convStoreDetailAddress, convStoreZipCode, cargoGram, companyCodes, convServicTypes and convStepType. None of them match what the data source now declares. Judging from the implementing class, the data source takes serviceType, bizGroupId, convStoreCompanyCode, receiverConvStoreBasicAddress, receiverConvStoreDetailAddress, receiverConvStoreZipcode and weightGrams. The store methods take convStoreCompanyCodes, serviceTypes and abilities. The return types disagree as well. This class declares ConvOrder, ConvOrderFare, List<ConvStore> and so on as non-null, while the ConvRepository contract probably declares them nullable. I still need to check that in the interface itself.

Fixing it here, rather than renaming the data source's parameters, is the right direction. The data source's names already mirror the service call it makes and the repository's own parameter names. After renaming, most arguments read as x = x, which is easy to audit. The data source passes its arguments to convOrderService by position, and most of them are nullable Strings. That makes the mapping at my end the only place where a swapped basic and detail address would be caught by a reader.

On nullability, I could force the results with !! or substitute empty defaults. Neither is a good choice. A forced unwrap turns a missing response into a crash deep in a coroutine. An empty list or blank fare would hide a failed call behind something that looks valid. Widening each return type to its nullable form keeps the data source's meaning intact: cancelOrder, getCancelConfirmTexts, getConvOrderForms, getGuideTexts, getOrderDetail, getOrderFare, both store searches, preCheck and registerOrder. getLastUsedConvStore reads from prefsStore, not the data source, so it is not part of this.

Some edge cases need care. convStepType.code goes into abilities as a single-element list, and convServiceType.code into serviceTypes the same way. Every given company code passes through unchanged, and the existing comment already describes that behaviour. preCheck takes no bizGroupId, unlike getOrderFare, so that difference stays. weightGrams stays an Int and only changes its argument name.

Making these returns nullable has knock-on effects. The ConvOrderRepository interface has to declare the same nullable types, or these overrides won't compile. Every use case and view model that consumes these methods then has to handle null explicitly. I need to walk through each of them. The general order repository has the same problem with its remote data source, whose cancelOrder, getOrderDetail, getFlexerLocation, getOrderShareDetail and getActiveCount results also become nullable. Its import of the data source type needs adjusting too. The request-DTO mapping uses different field names on ConvOrderRequestDto as well, so I must check that registerOrder still receives a correctly built DTO.

A test should use a fake ConvRepository that records its arguments. It should assert that getOrderFare and preCheck deliver each address, the zipcode, the company code and weightGrams to the matching parameter. It should check that the store searches wrap service and step codes as single-element lists while passing company codes through unchanged. It should also confirm that a null from the data source comes back out as null rather than throwing.